In the clock base's tick-mark drawing, a local variable named `phase` actually holds a radial distance from the center, not an angle or phase. That misleads anyone reading or changing the mark geometry. Give it a name that says what it holds, with drawing behavior unchanged.

In ClockBase's mark loop, I compute the cosine and sine of each mark's angle. Then I take `radius` minus half of `circlePaint`'s stroke width as the starting radial offset, which gives the outer endpoint (ax, ay). That offset is reduced by `bigMarkLength` when `i % 5 == 0` and by `smallMarkLength` otherwise, giving the inner endpoint (bx, by). The variable doing all this is called `phase`. Next to `angle`, that name reads like an angular quantity when it is really a length along the ray from the center. Renaming it to `distance` makes the polar geometry obvious.

This is a pure rename of a local that is declared, reassigned and read only inside this loop. The arithmetic, the big/small mark condition and the `drawLine` call stay exactly as they are, so the rendered marks should be pixel-identical. I leave the structure alone instead of introducing separate inner/outer variables, because the reuse is short and clear. Nothing outside the method refers to a local, so no callers need updating. A rendering or snapshot check would only need to confirm that the marks look the same as before.